Two SerializationOptions instances that compare equal can return different hash codes. This happens when they hold the same options but were built from the options in a different order, or from a list with repeated entries. Instances that are equal should always hash the same, so they behave correctly as map keys or set members. A test should pin this down.

Right now hashCode starts from 5677 and XORs in the reason's hash, rotated by 0. It then XORs in each option's hash, rotated by a counter that goes up with the option's position in set iteration. So the result depends on iteration order. For a hash-based set, that order can change with insertion order and with how many elements were inserted, so two equal option sets may iterate differently and hash differently. That breaks the equals/hashCode contract. I will remove the counter and rotate every option's hash by a fixed 1. XOR is commutative, so order no longer matters. Keeping the rotation still keeps option hashes apart from the reason's unrotated hash. The single-option formula in the comment stays the same, and I'll update the rest of the comment.

The test should build a large list holding all ImportOption values plus some mode options and PASSWORD. It then builds one instance from that list, reverses the list, adds many repeats of ModeOption.IMPORT, and builds a second instance. It asserts that the two are equal and that their hash codes are equal. The repeats probably make the backing set grow differently, so the iteration order differs.